In the printer activity's background request, the HttpPost object is named httpget. That misleads anyone reading or maintaining the code into thinking it sends a GET. The variable should be named for what it is, and the request's behaviour must not change.

Right now the background task in AlpsT1Printer builds an HttpPost from urls[0] but stores it in a variable called httpget. It then attaches a URL-encoded form entity holding the "password" field, taken from db.getUserInfo().get(11), and runs it through httpclient.execute with a BasicResponseHandler. The name says GET while the object is a POST carrying a form body, and anyone debugging the request will trip over that.

The fix is a pure rename to httppost at the declaration, the setEntity call and the execute call. The type, URL, entity, encoding and handler stay the same. Since the variable is local to this block, probably nothing else refers to it, though I'll check the compile. Similar naming cleanups belong in the Bluetooth print and reprint screens (flag1, edittext). No behaviour changes, so there's no new test to write beyond confirming the request still posts the same form field.